In modes 2 and 3 the map screen should refresh its snapshot after each pan, and tapping a popup in mode 2 should open the live player. The map listener and popup click handler do not line up with the map view's actual members. The live player should also show the tapped point's name as its address.

Today the listener, when a move finishes in mode 2 or 3, calls getCurrentMap on mapView.map. When the bitmap arrives in onGetCurrentMap, it sets it as the background of mapView.snapshotView. BaiduMapView itself works with a field called mapView, for example in updateViewLayout, so map and snapshotView are probably not what it exposes. I will point the capture request at mapView.mapView and draw the bitmap onto mapView.container, which matches the map view's own naming. I will also update the class comment to say "container". I still need to confirm that container is the view meant to hold the snapshot.

The popup click listener has the same kind of fault. It reaches the mode through owner.baiduMapView, which the overlay probably does not have. I will not add a back-reference to the overlay. Instead I will pass BaiduMapView.this into the listener's constructor and read the mode from that.

While I am there, the player intent gets an ADDRESS extra, taken from the popup's tvContent text. This assumes the clicked popup view contains that TextView. Otherwise findViewById returns null and the click would crash.

A test should check three things. In mode 2 or 3, a finished move triggers a capture and the container's background is set. In other modes, neither happens. In mode 2, a click starts the player with both STRPUID and ADDRESS.